DirectorCache's eviction pointer goes wrong after some operations. Removing an entry sitting exactly at the next-to-evict position moves the pointer back one slot. Marking the last slot as recently used pushes the pointer past the end of the buffer. Eviction should stay in step with the entries.

DirectorCache keeps a circular eviction order indexed by _nextIndex. On removal, when the key's position ind is found, the entry is dropped from _cache and _nextIndex is decremented whenever _nextIndex >= ind. That is one step too far when _nextIndex == ind. The entry that slid into slot ind is the right next victim, so the pointer should stay put. Only a strictly greater pointer needs to move back, so the condition becomes _nextIndex > ind. Likewise, in the "already the oldest slot" branch, _nextIndex++ can reach _maxSize with no wrap, so the next eviction indexes past the buffer.

I wrap the increment back to 0 when it reaches _maxSize. That matches circular use, and the same modulo step probably exists elsewhere in the class. Tests should pin down three cases. Removing the entry at _nextIndex leaves the following entry as the next one evicted. Removing below the pointer still moves it back. Touching the entry at slot _maxSize - 1 while it is next makes slot 0 the next eviction.